The token manager now hands out the access, auto and refresh tokens through getter calls rather than properties. The accounts interceptor still reads the old properties, so it needs updating while keeping its issuing behaviour unchanged, since every authenticated request goes through it.

Today the interceptor reads `accountsTokenManager.accessToken` and only starts issuing when that value is null or empty. A stored token is sent as is, with no expiry check. When issuing, it reads `autoToken` and `refreshToken` as properties. The auto token wins, and if both are empty no call is made and the response stays null. The token manager is moving to getter functions, and other code such as the main screen's `onRestart` already calls `getRefreshToken()`. I switch the three reads to `getAccessToken()`, `getAutoToken()` and `getRefreshToken()`. A compatibility property on the manager would only keep two ways to read the same token.

Nothing else in the interceptor should change. The getters probably still return nullable strings, so `isNullOrEmpty()` and the priority logic keep working. Still to check:
- whether any other callers use the old properties;
- the renamed issue-response body, which now also carries `access_token`.

Tests should pin down four cases:
- a stored token passes through untouched;
- an empty stored token with an auto token issues via the auto token;
- only a refresh token issues via the refresh token;
- both empty leaves the response null and makes no call.